In the RC upgrade screen, the device list page is rebuilt every time the activity resumes, such as after returning from another screen or the background. Any progress or navigation the user had made is lost. The list should appear only when the screen first opens.

Right now `onResume` in `RCUpgradeActivity` does two things on every resume. It reads `DEVICE_TYPE` from the intent into `upgradeContext.deviceType`, defaulting to 4100. Then it calls `showListPage()` unconditionally. So if the user has moved past the list, for example into an upgrade flow, and the activity pauses and resumes, they are thrown back to the list page. The cause is that a one-time setup step was put in a lifecycle callback that runs again and again.

I'll add a private boolean field, `listPageShown`. `onResume` calls `showListPage()` only when the flag is false, and sets it first. The device type is still read on every resume, as it is now. I keep the setup in `onResume` rather than moving it to `onCreate`, so the first display stays in the same place in the lifecycle and base-class timing is unaffected.

A plain field resets when the activity is recreated, for example on rotation, so the list shows again then. That is probably fine, but it is worth checking. I'll also update the comment to match.

A test should resume the activity twice and assert that the list page is shown only once, and that `deviceType` is still set on each resume.